Several methods in NetSerivce have misspelled or misleading parameter names. Examples are "passwrod" in login, "cusromerId" in findOrderinfoNum, "noldPassword" in updatePassword, and "resultmark" in addConserveRemark. They show up in the javadoc and in IDE hints, and they make the service layer harder to read and to search. The names should be correct and consistent with what each value actually is. This is a readability cleanup across the network layer and the screens that use it. Behaviour, signatures seen by callers, and request contents must stay exactly the same.

NetSerivce is a thin facade. Methods like login and findOrderinfoNum take their arguments, pass them with the stored mContext to mRespositoty, and deliver results only through the ResponseListener, tagged with what. Some parameter names in it are typos or don't say what the value holds. "passwrod" and "cusromerId" are plain misspellings. "noldPassword" carries a stray leading letter. "resultmark" describes a maintenance remark that elsewhere is called a finish remark. The same kind of drift exists further down the stack: in DataRespositoty.login, "passwrod" appears again, and in NetApi the Java names don't match their @Field keys ("sign" for isCommit, "nextPage" for state, "finishRemark" for remark, "tid" for userId).

I'm only renaming, not restructuring. Java parameter names are not part of a method's call signature, so callers need no edits. The wire format is fixed by the @Field annotations, not by the variable names, so those annotations must stay untouched. Where a method's javadoc has an @param tag for the renamed parameter, that tag has to change along with the parameter and its use in the body. Otherwise the docs end up naming parameters that no longer exist. Where a wrapper method's parameter name differs from the NetApi parameter it finally reaches, like finishRemark ending up as "remark", I'm fine with that. Each layer names the value for its own context.

Neighbouring cleanup can go along with this: the redundant (Context) casts in doOnAttach, and clearer adapter and holder names. Class renames are the riskier part. The adapter rename has to reach every reference and the class file itself, and I still need to check that nothing else imports the old name. No behavioural test is needed. A successful build, plus a check that login and the password update still send the same fields, covers it.